In the search map screen, the private helper that destroys all POI result markers and empties the marker list is named `bindMapListeners`. It binds no listeners, and a comment in `onDestroy` has to warn readers about that. The misleading name makes the page-change and search-result code hard to follow, and someone may wire up listeners there by mistake. Give it a name that says what it does, with no change in behaviour.

Right now `bindMapListeners` loops over `markers`, calls `destroy()` on each one and clears the list. It is called from `onDestroy`, where a comment explains that the name is wrong, and from three places that load a page of POI results. Each of those sets `poiList` from the `SearchCache.PoiResultCache` page, calls the helper, then `addResultMarkers()` and `configureUiSettings()`. In every call it is cleanup before new markers are added, or teardown. So I'll rename it to `clearResultMarkers`, which pairs naturally with `addResultMarkers`. That lets me drop the apologetic comment in `onDestroy`, because the call now explains itself. I considered leaving the name alone and adding comments at each call site, but that only spreads the confusion. Splitting the method isn't needed either, since it does one thing.

This is a pure rename of a private method, so the only callers are in this class. I'll update all four sites and nothing outside the class needs to change. Behaviour should stay exactly the same. Markers are still destroyed before new ones are added on page changes, and they are still torn down after `setOnMarkerClickListener(null)` in `onDestroy`. No new test logic is needed. If a test exists, it should check that switching pages leaves only the current page's markers on the map, and that after destroy the marker list is empty.